The date picker dialog no longer builds against the current shared UI components and theme. TitleWithCloseIcon now takes its close handler under a different parameter name. The AppStyle colors are wrapped values rather than plain Compose colors, so they can no longer be handed to the date picker color overrides directly. The Material 3 date picker APIs also need an explicit experimental opt-in. The dialog should compile again, with its close button and themed colors working as before.

DatePickerDialog shows a TitleWithCloseIcon above DatePickerSample and wires the close action through a parameter called onCancel. The title component's close callback is now named onClickListener, which is the name other screens are moving to as well. In DatePickerSample I build DatePickerDefaults.colors().copy(...) by passing AppStyle.colors.backgroundColor and buttonBackgroundColor straight in. Elsewhere in the project these theme entries are read through .color, for example focusBackgroundColor.color and fontColor.color. That suggests they are wrapper objects and not Compose Color, so copy() rejects them. The fix is to read .color for the container, selected day, selected year, today content and today border overrides. I am keeping the same color choices so the look does not change.

rememberDatePickerState, DatePicker and the colors copy are experimental Material 3 APIs. I am adding @OptIn(ExperimentalMaterial3Api::class) to DatePickerSample, the composable that uses them, rather than opting in module-wide. This matches how the users overview screen opts in on its bottom-sheet composable, while the workdays screen opts in on the whole class. DatePickerDialog itself only calls our own components, so probably it needs no opt-in. A test should check three things: the close icon still calls onDismiss, selecting a date still updates the held value, and the picker renders with the theme's background and button colors.